Two public members of MyApp have misspelled names: the method that broadcasts a device state change is called "devicehangedBroadcast" (missing the "C"), and the public status packet listener is called "getDeviceStatusListenre". The typos make the API awkward to find and easy to mistype, and they look sloppy to anyone reading or calling the application class. I want both members spelled correctly, with every use in this class updated and no change to behaviour, broadcast contents or protocol calls.

MyApp exposes a public method, devicehangedBroadcast(mac, state), which builds an Intent for Constant.BROADCAST_DEVICE_CHANGED and puts the MAC under "device-mac" and the state under "status". It is called from a switch case (code 0 or 1) with -3, via getApp(), and from the selected-gateway branch with whatever state arrives. Next to it sits a public field, getDeviceStatusListenre, a LeedarsonPacketListener passed to CmdManage.getInstance().getDeviceListStatus(..., 0, 0) once the device list reply comes in. Both names are plain misspellings. Nothing in the logic is wrong.

The fix is a straight rename to deviceChangedBroadcast and getDeviceStatusListener. I am not adding the correct names next to deprecated aliases. This is an application class, not a library, so a second public entry point would only leave two ways to do the same thing. The Intent action, the extra keys and the state values -1, -2 and -3 must stay exactly as they are, because receivers rely on them. The listener object and its onReceive logic also stay untouched.

Both members are public, so the risk is callers outside this class. I need to search the project for devicehangedBroadcast and getDeviceStatusListenre and update any other references, or the build will break. No test is needed beyond a clean build. If one is wanted, it should check that deviceChangedBroadcast still sends the same action with the "device-mac" and "status" extras unchanged.